The My Patients acceptance tests check a patient's name, gender and prescriptions, the blood-pressure values of the daily monitoring, and the hospital patient's name. They do not check several things a doctor reads on these screens: the group a patient belongs to, the day each monitoring entry was measured, and a hospital patient's medical records such as past history. If any of these came up blank or wrong, no test would catch it. The tests should require that these values are shown. If a screen does not show one of them today, the screen should be fixed as well.

Today patientIsShownAndEdited opens 张三's detail page and reads vPatientName and vPatientGender. It waits for CF2024030603 to appear in vRecipeList and then edits the remark and the group. healthRecordAndDailyMonitoring waits until the days list has at least two rows and compares only tv_blood_pressure on rows 0 and 1. hospitalPatientIsFoundAndAdded reads 吴九's name and goes straight to the add button, tv_right. None of these tests looks at the group label, the measurement date, or the hospital patient's history, so a binding that drops any of them would go unnoticed.

I am adding one assertion per gap and using the helpers each test already has. On the detail page, text(detail, R.id.tv_group) should read 我的患者. This check has to sit before the edit, because the test later moves the patient into subgroup 2. For the monitoring list I read tv_time on row 0 through Screens.row and expect 数据采集时间: 2025年12月01日. That checks both the date and its label format. The earlier waitFor on the item count already covers the asynchronous load. For the hospital patient I check that Screens.texts over vMedicalHistory contains 既往史:冠心病3年.

I could check the adapters' data objects instead, but that would only prove the data arrived, not that it was bound into the views. Comparing the rendered text is what catches a blank field. For the history list, a "contains" check is less brittle than pinning a row position. One thing needs a look: whether vMedicalHistory is filled by the time the name is set. If it loads separately, I need a waitFor before the assertion, as the days list has.

The expected strings depend on the fake backend data. The default group name, the 2025-12-01 entry being row 0, and the past-history text all need confirming there, and adding if they are missing. I am also updating the D2, D3, D8 and D5 comments to describe what each test now covers. The sibling tests get the same kind of checks: past history in the archive visit list, and drug makers in the pharmacy catalogue and the recipe statistics. Any screen whose view does not bind these fields probably needs fixing alongside the tests.